The sprite API in the battle code uses names that hide what the methods do. The "changed" check actually reports that an animation has finished, and is cleared once read or when the animation is switched. The "frame" setter and getter actually set a loop start and read a step count. The popup call in the enemy damage display is named as a generic icon, though it appears to draw a miss marker. Code that reads as something it isn't is easy to misuse. Callers should read truthfully, with the game behaving exactly as it does now.

In Sprite, a private boolean `changed` is set by `markFinished()`. It is cleared by `consumeChanged()`, which returns true once, and by `setAnimation()`. `setFrame(int loopStart)` only forwards to `animator.setLoopStart`. `getFrameIndex()` returns `animator.getStepCount()`. So Enemy's `tryAttack` reads "step back one frame" when it calls `sprite.setFrame(sprite.getFrameIndex() - 1)`, but what happens is that the loop start is set one below the step count. The comment itself says this is what makes the finish check fire again.

The names are the only problem. I'll rename the field to `finished` and the methods to `consumeFinished`, `setLoopStart` and `getStepCount`, matching the animator methods they wrap and the existing `markFinished`. I'm not adding new wrappers or keeping deprecated aliases. Every call site is in this codebase, and two names for one thing would only spread the confusion. For the popup I'll use `drawMiss` instead of `drawIcon`. That branch runs when the effect isn't drawn as a number, so it is probably the miss indicator, but I still need to confirm what the ImageRenderer method draws before renaming it there.

Every caller has to move together. That means Enemy's hurt, attack and retreat timeouts, and Fighter's attack, hurt and combo states. It also means AnimationPlayer, GameScreen's splash, menu and cloud sprites, and KeyHandler's menu check. The offsets stay as they are: minus one in most places, minus two for the fighter death animation and minus three for the cloud. The Sprite doc comment needs the new name too. Behaviour must not change. A test should pin that `consumeFinished` returns true exactly once after `markFinished` and false after `setAnimation`. It should also check that `getStepCount` and `setLoopStart` still go straight to the animator.